When the microphone can't be opened, for example because RECORD_AUDIO is denied, startListening still answers true. The speech session is also left running and the failed recorder is never released. Re-initializing the plugin, or detaching it, leaves an earlier recording alive. Callers need a truthful answer, and no recording or session should outlive the manager that owns it.

Right now startListening starts the ASR session and calls startAudioRecording, then returns true no matter what happens. When AudioRecord doesn't reach STATE_INITIALIZED, startAudioRecording logs and returns early. That leaves isRecording false, so no read loop runs. But the AudioRecord object is kept unreleased, mAsr keeps its session open, and isListening stays true. My fix is to release and null the recorder on that failure path. Then startListening checks isRecording afterwards: if it is false, it calls mAsr?.stop(true), clears isListening, and returns isRecording. I prefer checking the flag the recorder already sets over adding a return value to startAudioRecording. These flags and audioRecord are probably touched from the recording thread too, so I mark them @Volatile.

The plugin also needs changes. initializeXfyun should dispose the existing manager before creating a new one, and onDetachedFromEngine should dispose too. Tests should pin down three things. With a shadowed AudioRecord that refuses setup, startListening and stopListening both answer false and no events arrive. Re-initializing while listening produces no further calls. Destroying the activity mid-recording also produces no further calls.